A date question in the insurance product form misreads the date in its row. The date is typed in year-month-day order, but the click handling reads the second part as the day and the third as the month. Any date whose day is above 12 then gives a wrong or rolled-over calendar date. Dates should be read in the order they are typed, and the form test should catch a swapped day and month.

In DelegatingClickListener, the date text is split into parts. When there are at least three, it takes parts(0) as the year, parts(1) as the day and parts(2) as the month, then calls cal.set(year, month - 1, day) on a default lenient Calendar. DateMaskWatcher types the text as year-month-day, so the comment and the indices disagree with the format. A value like "2000-06-15" becomes day 6 and month 15, and leniency quietly rolls that into the following year instead of failing. The fix is to read parts(1) as the month and parts(2) as the day. The comment's worked example also needs to say year-month-day. I'd rather keep the split and the lenient Calendar as they are than add stricter validation here, because the bug is only the order of the fields.

The existing InsuranceJobsTest types "20000615". That date may not show the swap clearly in what the test checks, so I want a date whose day cannot be a month. I'll use January 31 of last year, built from java.time.Year.now() minus one. It stays in the past whenever the test runs, which a birth date probably needs, and 31 can never be mistaken for a month. The test types that value without dashes into the dialog field, then expects it back with dashes in the row and as the stored birth_date answer. Whether anything else in the project parses this date text still needs a look.